Several test classes each carry their own copy of a recursive walk over a view tree that finds a TextView by exact text, or a view by type or some other condition. The copies drift apart in small ways and are tedious to maintain. Tests should share a single lookup helper instead.

In LessonMenuTest, `shows` walks the tree itself. It checks whether the view is a TextView whose text equals the string, and otherwise recurses into each ViewGroup child. UserCenterTabTest, WordPanelTest, HomeTestSupport, StartApp, ScoreShareTest and NewsCalendarTest each repeat the same depth-first walk with a slightly different condition. I want one shared depth-first `find(root, predicate)` in the test package plus a `text` predicate. Each caller then keeps its own signature and just passes a condition: type::isInstance, a date check, or text combined with View::isShown for HomeTestSupport's visible-only lookup. That is better than a set of overloads per kind of search. Because `shows` only needs a boolean, it becomes a null check on the result.

The behavior has to stay the same. The walk tests the root first, goes depth first, and returns the first match. The text predicate uses String.valueOf on getText, so it matches the old toString comparison for the non-null text these TextViews normally hold. The existing tests that use these helpers act as the check that nothing changed. I also need to add the shared class's import to each test and drop ViewGroup imports that are no longer used.